Every navigation handler in Main0 (and the same pattern in S_in, S_up, Main_list and Turnon) builds an Intent, stores it in a throwaway local variable with a cryptic one- or two-letter name such as q, w, eq or wv, and then passes it straight to startActivity. These names add noise and make the screens harder to read. The wanted outcome is simpler, uniform navigation code with identical behaviour.

In Main0 the three connectivity-guarded button handlers and onBackPressed each declare an Intent local whose only use is the startActivity call in the next statement. The targets are Main_list, S_up, S_in, and Main0 itself on Back. Because each variable is used exactly once, I can inline the construction into the startActivity call. Renaming the locals to descriptive names would also remove the confusion, but the variables carry no information and never get extras or flags, so inlining is the cleaner fix. Main_list, S_in, S_up and Turnon follow the same pattern, so I apply the same treatment there to keep things consistent.

Order matters. The existing comment says the next screen starts before the ad is shown, so that after the ad closes the user is already on the new screen. That comment has to stay valid, so startActivity must still come before the isLoaded check and mInterstitialAd.show(). The ninfo null and isConnected guards stay as they are. This is a pure refactor, so a test only needs to confirm that each click, and Back, still launches the same target class, and that the ad is shown only when it is loaded.